The orders sync screen's state is built by a combine step whose output does not match what the orders sync view model publishes. The view model's `uiState` starts as a `PosUiState` carrying a `SyncState`, but the combiner produces a different result type with its own status and issue types. It also reads "now" from a separate clock object rather than from the view model. The combined sync status, pending count, conflicts and stuck-outbox information should reach the screen as one consistent `PosUiState`, using the view model's own time source. That keeps the screen's state type uniform from the first value onward.

Right now `SyncStateComputer` holds a `ClockSource` and reads the time from its `nowProvider`. It picks a `SyncStatus` and builds a `SyncIssue` when the outbox is stuck, then returns a `SyncResult`. The rules are clear: CONFLICT wins whenever any conflict exists, SYNCED needs no pending work and no conflicts, and everything else is PENDING. The stuck info is only built when the oldest outbox entry qualifies; its age is clamped and then integer-divided by 60000 into minutes.

The problem is the types. `OrdersSyncViewModel` seeds `stateIn` with `new PosUiState(NoValue.INSTANCE, SyncState.SYNCED, 0, null)`, so every later emission should be a `PosUiState` too. `SyncResult` is now also a login-phase type, which `IdleState` and `LoadingState` implement, so it no longer fits as a sync result. I want the computer to take the view model itself as its captured value. It should emit `PosUiState` built from `SyncState` and `StuckInfo`, and the view model should pass `new SyncStateComputer(this, null)` into its combined flow.

I could keep a standalone clock object and inject it separately. But the view model already holds the provider the computer needs, in its `closeHandler` field (set to `new SwitchAction(26)`). The name is unclear, but its `a()` is what I read as the current time in millis. Capturing the view model keeps the arity-6 continuation constructor unchanged and avoids a second wiring point. I'll keep the field name `$clock` so the time read still reads naturally.

The decision logic itself stays as it is. The conflict-over-pending precedence stays, `pending <= 0` still counts as synced, the stuck info is still null on the non-stuck branches, and minutes still round down. The view model's flows already have their DAO accessors and default error-kind source lined up alongside this. A test should pin down a few things. The first emission is a `PosUiState`. The status is CONFLICT with conflicts present even when nothing is pending, SYNCED with zero pending and no conflicts, and PENDING otherwise. With a fixed time from the view model's provider, an age of 659999 ms yields a `StuckInfo` of 10 minutes carrying the pending count and the error kind.